When a user closes the payment sheet with the back button, or when the host activity is destroyed, the sheet keeps polling the server to check the order and stays on the event bus. Leaving the sheet in any way should stop all order checks.

Today the payment dialog stops its polling and unregisters from the EventBus only in its dismiss overrides. Back presses the dialog's cancel path, and the host's destroy ends the fragment without going through those overrides. So pollTimer keeps firing checkOrder requests after the sheet is gone, and the subscriber stays registered. I can't route every exit through dismiss. The reliable hook is the fragment's onDestroy, which runs on every path. There I unregister from the bus and cancel the timer, then null it. I keep the dismiss overrides as they are. A second unregister or cancel could happen after a dismiss, so I should check that unregistering an object that is no longer registered is harmless in this EventBus.

The existing test closes the sheet through dismiss(), so it never covers the failing path. I'll change it to call getDialog().onBackPressed() and idle the main looper. Then I count the checkOrder requests, wait past the timer's 10 s period, and assert that the count stays the same.